When saving a private appointment fails, the error is only logged and the transaction rolled back. The caller never learns that the save failed, so it carries on as if the record, MobiData entry and sync-log entry were written. Callers need to see the failure.

Right now the save method in TerminPrivatActivityController writes the appointment, adds a MobiData "NT" entry and a sync-log entry ("add" or "upd", depending on whether _editMode is Create) inside one transactionSet, then commits. If anything throws, the catch block logs the exception via Global.getExceptionString, rolls back, and returns normally. The rollback keeps the data consistent, but swallowing the exception means the calling code cannot tell success from failure. It probably closes the screen or shows the appointment as saved.

I want to keep the log and the rollback in the catch, and rethrow the same exception after the rollback. That preserves the original type and stack trace, which is better than wrapping it or returning a boolean flag that callers could ignore. The method signature must allow the rethrow. Callers still need a look to confirm they handle or propagate the exception. The comment about errors being "only logged" becomes wrong and should say they are passed on. A test should force a failure in the sync-log step and check two things: that rollback leaves no partial data, and that the exception reaches the caller.